The shelf book item component no longer builds against the current shared modules. The action-listener types, the shelf book model's accessors, the shelf event bus, the tracking entry point and the recycler-cell exposure contract all have new shapes, and this component still uses the old ones. Its marketing-book tracking is also wrong. A tap on a marketing book reports an end-of-reading-chapter event, and its exposure reports an ad event, so hive click and exposure counts for these books are off. Bring the component up to date so the shelf builds again and reports the right events.

Today the component imports ActionListener and ActionListenerHost from the old listener package. It reads readerChapterProgressDes and isMarketingBook as properties on the shelf book data and posts selection changes through ShelfInsideEvents.get().bookSelectChanged(). It reaches tracking through DzTrackEvents.getInstance(). Its getRecyclerCell and getRecyclerView overrides return non-null, non-generic types. The sibling components in the shelf (banner, top, bottom and empty adorns, the delete dialog, the read-record item) are all moving to the same updated APIs. So this is one coordinated move, and I shouldn't add compatibility shims in this file.

The mechanical part is straightforward. The listener types now come from app.action. The book model exposes getReaderChapterProgressDes() and isMarketingBook() as functions, so every property-style read becomes a call. That includes the null-safe one in setExposed, where mData?.isMarketingBook() == true keeps the same meaning for a null mData. The selection post goes through the shelfBookEvent on ShelfInsideEvents. Tracking uses DzTrackEvents.get(), and the positionAction builder chain (withAction, withOtypeId, withTactics and the rest) stays as it is.

The exposure interface now declares getRecyclerCell as RecyclerCell<*>? and getRecyclerView as DzRecyclerView?. The overrides have to match those signatures exactly. They already delegate to CellExposeUtils, which can legitimately come up empty when the view is detached or not yet inside a list. So widening to nullable is more honest than forcing non-null. Whatever consumes these cells probably already copes with null, but that's worth a look in the exposure helper.

The behavioural fix is in the hive calls. The click path calls hiveExposure().endReadingChapter(node), and setExposed calls hiveExposure().adEvent(it). Neither names the event actually happening, and both probably pollute reading and ad metrics. The builder now offers asClick and asExposure, which say what they mean. I'll use asClick in the click handler and asExposure in setExposed. That matches what the banner item does for its click. I considered keeping the old calls and only renaming the entry point, but that would carry the misreporting forward.

Some things stay as they are. The double-tap guard using lastClickTime is unchanged. So is the check that a marketing book has userTacticInfo and a sourceNode before it tracks, and so is onBookClick forwarding to mActionListener. Exposure tracking still fires only when exposed is true and the book is a marketing book, and non-marketing books report nothing. The read-record label logic is unchanged too: it hides when the progress text is null or empty and otherwise shows that text. ShelfFragment implements a listener interface nested in this class, and it is being updated at the same time. I need to make sure the interface name it expects exists here.

For tests, I'd pin down the following. Tapping a marketing book with a source node emits a hive click, not an end-of-reading event. Exposing one emits a hive exposure, not an ad event. Neither fires for a non-marketing book or for exposed false. Toggling selection posts the current data on the shelf book event. The progress label hides for null and empty text and shows otherwise. The recycler overrides return null rather than throw when the view has no parent list.